The cache code and the API request definitions are full of bare magic numbers for expiry and auth settings. -2 means "never expires" in the cache table and -3 means "don't cache" in request builders, and the meaning is known only from comments. This is error-prone: a typo or a mismatch between where a value is written and where it is read would break caching without any warning. I want these special values expressed through named constants on RequestInfo, with no change in behaviour.

In CacheFiles, the lookup path reads EXPIRES and UPDATE_TIME and treats an expires of -2 as "never expires." Any other value is compared against updateTime plus expires. The cleanup loop iterates over rows ordered by CacheExpiredSortor. It skips -2 rows and deletes rows whose updateTime plus expires is at or before now. The schema comment also documents -2. Elsewhere, ApiRequest passes -3 to setExpires and 0 to setAuthLevel. The value -2 is written in one place and read in another, so it only works if both sides agree. A named constant on RequestInfo, something like EXPIRES_NO_LIMIT alongside EXPIRES_NO_CACHE and AUTHLEVEL_PUBLIC, keeps writers and readers tied to one definition.

I'm placing the constants on RequestInfo rather than in CacheFiles because RequestInfo is where callers set expires. The cache layer is only the consumer. The constants must keep the exact existing values, -2, -3 and 0. Rows already stored in the database carry the raw number, so changing a value would silently make old never-expiring entries look expired. The comments in CacheFiles should name the constant instead of the number.

I still need to check other places that probably use the literals, such as RequestInfo's defaults and the code that writes cache rows. There is also a subtlety in the sort: -2 rows probably sort near the front of CacheExpiredSortor's order, and the loop's skip of them stays as it is.

Tests should pin down three things. A row stored with the never-expire value is still returned by lookup. Cleanup leaves that row in place. The constant values match the legacy numbers.